When an app update download fails, the progress dialog stays open and the user gets no word that anything went wrong. The progress dialog should close and a short "更新失败" message should appear, so the user knows the update failed and is not left waiting.

Right now DownLoadApk's onPostExecute is empty. Whatever the download returns, nothing happens on the UI thread afterward. On success the existing flow still works, because the progress reaches 100% and the app exits. A false result, though, leaves the DownLoadProgressDialog on screen forever with no message. The fix belongs in onPostExecute, since that is where the Boolean result arrives on the main thread. When the result is false, I dismiss pdialog if it isn't null, clear the reference, and show a short Toast saying "更新失败" using the task's context. I leave the success path as it is so the current exit behaviour isn't disturbed.

In UpdateTest I want a test that starts MainActivity and waits for the update alert. Then it stops the test server before pressing the neutral button, so the download fails. It should wait until the latest toast text equals "更新失败" and then assert that the latest dialog is no longer showing. That needs the ShadowToast import.